The room and login form text fields only display their current text. They cannot be typed into, so an account test cannot enter an email, mailed code or password and submit. The fields need to accept typed input and pass each new text back to the form's handler.

Right now RoomTextField ignores onValueChange. It only emits the value as plain text through Slots.text, so anything driving the screen sees a label, not an editable field. The new account tests and the MailBox step find fields by looking for screen entries with a non-null onValueChange, then invoke it. With the current code no such entry can appear, and signing up or logging in cannot be scripted. The login form probably reuses this same composable for its fields, so fixing it here fixes both.

I could build a fresh field here, but I'd rather delegate to the existing TypedInputField in ComposeUtilsKt. It already records the value and callback. I pass value, onValueChange, tag, modifier, maxLines and the composer arguments through unchanged. I pass null for keyboard actions and set 0x20 in defaults so that parameter takes its default. The trailing argument is not forwarded to TypedInputField, and I still need to check whether any caller relies on it. A test should check that typing into the email, code and password fields reaches the form, and that an empty password is refused.